Several classes and Dagger modules ask the Hilt graph for a plain Context, which leaves unclear which context they receive and ties them to a hand-written binding. Every such site, including the music service's data source factory and ExoPlayer, should explicitly receive the application context.

Today provideDataSourceFactory and provideExoPlayer in MusicServiceModule, which is installed in ServiceComponent, take an unqualified Context. So do Device, Layout, DeviceTokenManager, SessionManager, SharedPreferenceStorage and RoomModule.provideAppDatabase. Hilt's built-in binding is the application context under its own qualifier, so these plain Context requests probably rely on a custom binding elsewhere in the project. That makes it easy to assume they get a service or activity context when they do not. The ExoPlayer, the database and the singletons should clearly hold the application context, since they can outlive any one component.

I will mark each of these parameters with @ApplicationContext and import the qualifier, rather than adding a second custom Context binding. Every remaining plain Context injection site needs a look, because one I miss breaks the graph if the custom binding goes away. A build that compiles the Hilt graph is the main check. A test could also confirm that the injected context equals the application context.